The presenters do not agree on what their data set-up and tear-down hooks are called. The shared base presenter and the other presenters are settling on one naming, but the launch detail presenter still uses the old list-oriented hook names, implements its own launch-specific contract, and wires its common and cancel responses to listener classes named in the old scheme. It should match the others so the project builds and every screen follows one lifecycle.

Right now LaunchDetailPresenter extends BasePresenter2 and implements LaunchDetailContract. It overrides initLists, which creates fresh empty lists, and clearLists, which sets userList, joinList, inviteList and the others to null. Its commonListener and cancelListener are built from LaunchCommonListener and LaunchCancelListener. The sibling presenters, such as InviteChatPresenter, InviteStrutPresenter and InvitePrewPresenter, are moving to initData and releaseData, so the old @Override methods will probably stop compiling once the base hooks are renamed.

My plan is to rename the two overrides rather than add initData and releaseData next to the old methods. Keeping both would leave two entry points with different names for the same job. The comments also refer to each other by name, so I update them to say initData and releaseData. The behaviour does not change: releaseData still nulls every list, and initData still has to run before any response listener adds to the lists. I switch the implemented interface to OtherInviteContract, which fits the class comment that view callbacks go through only when the base presenter is an OtherInvitePresenter. I still need to check that this contract declares the renamed hooks and any other methods this class relies on.

The common and cancel responses now go to TenderResultListener and TenderOnNextListener. I need to confirm that both accept this presenter in their constructors and handle ZBCommonRestuleEntity with the same effect as before. Callers of the old hook names elsewhere also need a look. A test should check that after releaseData every list getter returns null, that after initData the lists are empty and not null, and that each listener field is of the expected type.